The deals detail model lacks the accessor names that screens and shared UI code now expect. The same goes for the stamp, promotion, featured-event and discover-promotion models. Callers ask a deal for its deal id, logo URL, image URL, expiry date, merchant id, web link, about text, terms and conditions and remaining count. Some callers still use the older names. A deal also needs to expose the stamp unlock value and the user's stamp count from the response. Both naming conventions must keep working, so that existing and new callers compile and return the same data.

DealsDetail is a Gson-backed Parcelable. Right now it exposes getters named after its JSON fields: getId, getMerchantLogoURL, getCardHeaderURL, getExpiryAt, getMerchantID, getMerchantUrl, getTnc and getRemainingInventory. The shared detail UI probably reads deals, stamps and promotions through one vocabulary. That vocabulary uses getImageUrl, getLogoUrl, getExpiryDate, getMerchantId, getWebLinkUrl, getAbout, getTermsAndConditions and getDealId. Nothing in DealsDetail answers to those names. It also has no fields for stampDealUnlock or userStamps, even though a stamp-linked deal needs both.

I rename getCardHeaderURL to getImageUrl and getExpiryAt to getExpiryDate, so those old names go away. Every caller of the two removed names has to move to the new ones, and I still need to search the project for them. The names that both old and new callers use stay, and I add thin delegating aliases next to them, each marked "Same as X; both names are called." I chose delegation over copying the field so that each value has one source of truth. The two new fields get @SerializedName so Gson fills them. They will be null when the payload omits them, and callers must handle that. getAbout delegates to getMerchantDescription, which I still need to confirm exists in this class. The parcel constructor and writeToParcel may also need to carry the new fields, or they will be lost after parcelling.

A test should deserialize a sample JSON and check three things. Each alias must return the same value as its original. getImageUrl and getExpiryDate must map to cardHeaderURL and expiryAt. The two new fields must populate, and ideally they should survive a Parcel round trip.